In the editor's layout screen, the measure numbers section has a custom numbers switch and a numbering start field. If a user types a start number and then turns custom numbers on, the listener does not get what they typed. It gets whatever the field held when the view was built, so the user's numbering start is lost. Turning the switch on should pass along the numbering start as it reads at that moment, so custom numbering begins where the user asked.

In EditorLayoutMeasuresNumbers, the init code reads numberingStartEditText's text once, into stringNumberingStart. That happens before the switch's OnCheckedChangeListener is set. The lambda captures that value, so every call to onCustomNumberingSwitchChecked sends the current measureCustomNumbers state together with the old text. The comment there even says later edits are not passed on. The fix is to read the text inside the listener, so each toggle sends the field's current contents.

I could watch the EditText with a TextWatcher and keep a field up to date. That adds state and another listener, though, and reading the text when the switch changes is simpler and always matches what the user sees. The comment also notes that setting measureCustomNumbers from code fires this listener when the state changes. Those calls will now send the live text too, not the text from init. That seems right, but the callers that set it from code still need a look. An empty field gives an empty string, which is no different from today when the field starts empty. I'll rewrite the comment so it says both values are read at click time.

The test goes in EditorDrawerScreensTest. It opens the editor, goes to the layout screen and attaches a listener to the measure numbers element that records numberingStart. Then it expands the collapsable section, sets "5" in the numbering start edit text and taps the custom numbers switch. It asserts that "5" is the value passed. That pins down the exact sequence of typing first and toggling second, which the captured value got wrong.